Several view methods exposed to scripts do not work. Passing a view or layout table into a view call, such as setting a parent container, dispatching a key or touch, or handing a view to a window, is rejected as "not a View" even when the table is a real view. The foreground-colour getter returns the background colour. Repeated key or touch dispatch with raw numbers keeps reusing the first event's values. Script authors need these calls to accept real view tables, return the right colour, and deliver each call's own key, coordinates and action.

The view dispatcher reads an argument table's __native_instance field and checks it with instanceof against BaseView2 or ViewGroup. For view tables, that field holds the NativeObjectBridge, not the widget. The dispatcher itself already treats `instance` as a NativeObjectBridge and calls getView() on it. So these checks can never pass for a real view table. setContainer (case 53) always fails with "ViewParent has to be a ViewGroup", and both key and touch dispatch fail with "First Argument has to be a View". The window binding's setUi has the same fault, but there it quietly returns false instead of raising.

I'll make the checks match what is actually stored. Each checks for a NativeObjectBridge and then calls getView(). For the container case, the unwrapped view must also be a ViewGroup before the cast, with the same error message as before. I considered changing what gets stored in __native_instance for views, but other code reads that field and expects the bridge, and `instance` is already the bridge. Unwrapping at the few call sites that take a view table is the smaller, consistent fix. Events are different. The KeyEvent and PointEvent tables hold an Entity and a Position directly, and those checks stay as they are. In the two-argument touch path, the view is only validated. The touch still goes through bridge.getView().dispatchTouch(pe).

Case 16 reads getBackgroundColor, while case 17 sets the foreground colour. Case 16 is probably meant to be the foreground getter. As written, a script that sets the foreground and reads it back gets the wrong value, so I'll have it read getForegroundColor.

The four-argument key and touch forms cache one event object and store its wrapper under a fixed key, so later calls find the same table. Today, a new Entity or Position is built only when nothing is cached. Every later call reuses the first call's action, key code, modifier or coordinates. I still want to keep the same cached object, because the wrapper identity is what scripts and the dispatch code find again. So I'll always build the object from this call's arguments. If a cached one exists, I'll copy the new values into it, otherwise I'll use the new one directly. This relies on a copyTo on Entity and Position that fills an existing instance. Whether it exists, or has to be added, still needs a look. The normalisation stays the same. Any nonzero mod becomes 1. Touch action 0 stays 0, 2 stays 2, and every other value becomes 1.

Other bindings have related gaps. The tiled layer's createAnimatedTile and getAnimatedTile compute a value but never push it, so scripts get nothing back. Those should push the result as a number. There may be other places that unwrap __native_instance expecting a raw widget. A search for instanceof BaseView2 or ViewGroup near that key is worth doing.

Tests should check the following. setContainer accepts a layout table and rejects a non-group view with the ViewParent message. Dispatching a key or touch with a view table no longer raises. Two successive four-argument dispatches with different codes, or different coordinates, deliver the second call's values while the event table keeps its identity. A mod like 4 arrives as 1, and a touch action like 5 arrives as 1. The foreground colour reads back what was set. setUi with a view table returns true.